TrackAlbumArtistMetadataOrBuilder and its sibling OrBuilder interfaces still extend the app's own MessageOrBuilder2 and return ProtoMessage from getDefaultInstanceForType. That ties them to in-house message types. They should conform to the standard protobuf-lite read-view contract, so code written against protobuf can accept them.

Today TrackAlbumArtistMetadataOrBuilder extends app.core.MessageOrBuilder2 and overrides getDefaultInstanceForType to return app.core.ProtoMessage. Everything else it declares (getLink, getLinkBytes, getName and so on) is plain field access. Only the supertype and that one covariant return bind it to the in-house base. I am retargeting it to com.google.protobuf.MessageLiteOrBuilder, with getDefaultInstanceForType returning MessageLite. I am doing the same across the related OrBuilder interfaces, such as ImageGroupOrBuilder and the policy ones, so the package stays consistent.

StatsEntry is still needed for getLinkBytes, so I keep that import. I am not touching the field accessors. The implementing message and Builder classes probably still return ProtoMessage. They need a look, so that their default instance really is a MessageLite and the override still compiles. Callers that expected a ProtoMessage back may need a cast or an update too. A test should check that the message and its Builder both satisfy MessageLiteOrBuilder, and that getDefaultInstanceForType returns a usable MessageLite.